The immersive-mode helper in miClass picks its behaviour using bare API numbers: 19 for the KitKat split and 28 for the display-cutout handling. A reader has to know or look up what those numbers mean, and lint or code review tends to flag them. Please have the version checks say which Android release they refer to, so the code reads clearly. Device behaviour must stay exactly as it is today.

In setImmersiveMode, the first branch compares against Build.VERSION_CODES.HONEYCOMB. The later checks, however, use the literal 19 twice (the upper bound of the legacy branch and the lower bound of the sticky-immersive branch) and 28 for the block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. So the method mixes a named constant with magic numbers. I plan to replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. Those are the exact values, so every comparison keeps its operator and its result. The old-API branch is still strictly greater than HONEYCOMB and strictly less than KITKAT. The new branch still starts at KITKAT and above. The cutout block still starts at P.

The alternatives are declaring local constants or adding a helper such as an isAtLeast method. Both add indirection for no gain, because the framework already names these levels, and matching the existing HONEYCOMB style keeps the method consistent. One thing to check is that the compile SDK includes VERSION_CODES.P. It probably does, since the code already references the cutout field, which only exists from that level on. No other file needs to change. A unit test is hard to justify for a pure rename. If one exists, it should confirm that API 18 takes the legacy flags, API 19 takes the immersive sticky flags, and API 28 and above also set the short-edges cutout mode.